In the launcher's edit mode, a single back press currently both hides the edit panel and leaves edit mode entirely. Users want back to step out in stages: the first press puts the panel away while edit mode stays active, and a second press leaves edit mode.

Right now LauncherEditView.hide() does several things. It sets mainPanel and the view itself to GONE, brings the lightbar back, and then calls launcher.workspace.exitEditMode() if the workspace is still in edit mode. So any path that hides the panel, back included, tears down edit mode in one go. The fix is to drop that exitEditMode call from hide() and update its doc comment to match. I do not want to special-case back at the call site. The panel hiding and the edit-mode exit should be separate steps, so the existing back handling probably already exits edit mode once the panel is gone. That still needs a look, to confirm the second back really reaches exitEditMode. Other callers of hide() that relied on the implicit exit also need checking.

EditModeTest should pin this down. After opening the panel, the first KEYCODE_BACK must leave isInEditMode() true. A second back must make it false and leave the edit view GONE.